The rotating circle view starts a background thread when it is constructed and never stops it. That thread keeps running after the view leaves the screen, which wastes CPU and leaks the view. The rotation should stop when the view is detached and resume when it is attached again.

Today the Circleview constructor calls `new Thread(this).start()` and keeps no reference to the thread. Nothing can later stop it. The thread outlives the view's time on screen and holds the view, and with it its Context, for as long as `run()` loops. The `volatile stopRoter` flag exists, but the constructor-started thread is not tied to the view's lifecycle. I'll keep the thread in a field and hook `onAttachedToWindow` and `onDetachedFromWindow`, the natural lifecycle points for a View. On detach I interrupt the thread and null the field. On attach I start a new thread only if none is alive. The constructor's thread is still running at the first attach, so no second thread starts then.

Interrupting only helps if `run()` actually exits on interruption. That means it has to leave the loop when it gets an `InterruptedException` from sleep, or when the interrupt flag is set. It must not swallow the exception and carry on, and I still need to check this. A quick detach and reattach could also briefly overlap the old and new threads. A test should confirm that, after detach, the thread ends and no more rotation updates happen. It should also confirm that reattaching resumes rotation with exactly one live thread.